The base activity and listener names have been unified across the app. Push and extra parameters now arrive in one shared JSON field, and reloads go through a single refresh entry point. The expert product detail screen still uses the old names, so it no longer builds. It also needs to reload its detail and products once a payment finishes, so a buyer sees the purchased content without leaving the page.

Right now the screen reads ProductId from pushParams in onCreate, then clears that field. Its reload logic sits in refreshData, which calls loadProductDetail and then the product list request. Other activities, such as the expert info and match score screens, now read groupJson instead of pushParams or extraJson. So the base class probably exposes only groupJson. I switch the lookup to that field and keep the same behaviour: I read ProductId, null the field so later passes skip it, and leave it set if a JSONException fires. I rename the reload method to onRefresh. That matches RefreshLayout.OnRefreshListener and the onRefresh rename in the free-products fragment. The header comment that lists the reload paths should name onRefresh too. It is probably also worth checking whether PromotionListener.RefreshListener still declares refreshData, or whether it now expects onRefresh.

The pay helper now reports completion through its own callback instead of relying only on the broadcast. I implement that callback, and onPayFinished simply delegates to onRefresh, so a finished payment and a pull-to-refresh run the same reload. This is better than copying the two requests into the new method, because the cpType branching that picks between the fourteen adapter and the normal one stays in one place. A test should check two things. First, that a productId taken from groupJson is used and the field is cleared. Second, that a finished payment triggers both the detail and product requests for the current productId.